When someone posts a residential property, closes the form, opens it again and posts another one within the same minute, the second post overwrites the first. Only one of the two listings is left under that country and property type. Every submitted post should be kept as its own entry, however quickly posts follow each other and whether or not the screen was recreated in between. Two smaller problems are also worth fixing. Choosing Colombia does not set its currency because the name is misspelled in the check. A failed image crop gives the user no feedback at all.

Right now the node key for a post is current_user_id, then numberCounter, then postRandomName. postRandomName is the date and the time in HH:mm joined together, so it only changes once a minute. numberCounter lives in the activity instance, starts at 0 each time the screen is created, and only goes up after a successful write. If the form is reopened, the counter is back at 0. A second post in the same minute therefore gets exactly the same key, and its timestamp write and updateChildren land on the first post's node.

I could keep the counter in shared state, or add seconds or milliseconds to the time. Either one still leaves room for collisions: across devices, after a failed write, or when two posts are quick enough. The file already uses propertyRef, and Firebase's push().getKey() gives a unique, time-ordered key on the client without a network round trip. I will append that key to postRandomName. The date-and-time prefix stays, so the key keeps its current shape plus a suffix. The counter can stay as it is, and its increment after a successful write is harmless. The comments on the key and on the counter have to be updated, because they currently describe the same-minute collision and the retry-reuses-key behaviour as expected. A retried failed post will now get a new key, which seems fine. Anything that parses these keys back into a date probably needs a check to confirm it ignores a trailing suffix.

While I'm in this file, I'll also fix the country check: it compares against "Columbia", so Colombia never gets COP. And the crop error branch only reads result.getError() and does nothing with it, so I'll show a short Toast asking the user to try again.

The test should sign in, build the activity twice with the same country and type extras, fill in the fields, pick images, and post each time. It should then assert that the country/type node, Uganda/Villa in the test, holds two entries, not one.